The shop screen's banner code no longer fits the banner adapter it uses. The adapter now seems to expect a real, non-null list of banners, but the fragment still hands it a list that may be null, so the project probably fails to build. The shop fragment should supply the list in the form the adapter wants, and the banners should load, refresh and respond to taps as before.

When a banner result arrives with isSuccess set, the fragment casts it to a nullable ArrayList<BannerData>. It then either hands it to mAdapter.setDataList or, on the first result, to initBanner, which builds a ShopBannerAdapter from it. ShopBannerAdapter's constructor and setDataList probably now take a non-null list, so both calls need a non-null value. The update path can simply cast to the non-null type, because the surrounding isSuccess != null check already guarantees a value. If the payload is not an ArrayList, that cast throws, but the old cast would have thrown for the same reason.

I could make initBanner take a non-null parameter. Instead I am leaving its nullable signature alone and asserting with !! where it builds the adapter. That keeps the change small, and its only caller reaches it from inside the same null check, so the assertion should never fire. I am also swapping getContext() for the Kotlin context property in the kind-list binding, which reads the same value. A test should check that the first result builds the banner list and that later results only replace the data in the existing adapter. A banner tap should still reach onItemClick.